When the Gem of Deep Evil hammer breaks the surrounding ring of pickaxe-mineable blocks, any neighbour whose drops depend on its stored block data drops wrongly. A container or other block with saved contents or settings comes out as if it had no stored data, so whatever that data would have added to the drops is lost. The directly mined block behaves correctly, so the area mining is inconsistent with normal mining. The extra broken blocks should drop exactly what they would drop normally, given their stored data. Drops should still collect at the centre block's position.

The procedure checks the eight neighbours of the mined block, in a horizontal ring or in a vertical plane along x or z depending on how the player is facing. For each neighbour that carries the minecraft:mineable/pickaxe tag and is not the excluded block (Blocks.f_50752_), it calls Block.m_49892_ with the neighbour's state, the world, the centre BlockPos(x, y, z), and null as the last argument. Then it removes the neighbour with world.m_46961_(pos, false), passing false so a second set of drops is not produced.

That last argument of m_49892_ is the block entity used when the drops are worked out. Passing null means loot that reads block entity data, such as stored contents, names or other saved state, is computed as if the block had none. Plain stone-like blocks are unaffected because they have no block entity, which is probably why the problem only shows up on some blocks. The fix is to give the drop calculation the neighbour's real block entity, which world.m_7702_ returns for a position.

Ordering matters here. The block entity has to be fetched before m_46961_ clears the position, or it is gone. Each block already calls the drop routine before the removal, so I can look up the block entity inline in that call using the neighbour's own coordinates, not the centre's. I take it from the neighbour position because that is where the data lives, and I leave the drop position at the centre so the loot still lands in one spot, as the existing comment says. For positions with no block entity m_7702_ returns null, which matches what is passed now, so ordinary blocks behave the same.

I considered switching to world.m_46961_(pos, true) and letting the world handle drops itself. That would spread loot across the neighbour positions instead of gathering it at the centre, and it would change behaviour people rely on. Restructuring the procedure into a loop over offsets would cut the repetition. But the task is a drop-correctness fix, so I keep the existing structure and change only the argument in each of the twenty-four calls: eight in the horizontal branch and eight in each of the two vertical branches. I have to be careful that each call's position matches the coordinates of its own check. A copy-paste slip would read one block's data for another block's drops.

The tool is still not passed, so enchantments like Silk Touch or Fortune on the hammer still do not affect the extra blocks. That is outside this change. The comment saying no entity or tool is passed should be reworded, because a block entity is now supplied, even though the comment probably meant the player. Whether dropping the tool is intended deserves a separate look. Nothing else in the file needs to change. Whether other procedures for similar hammers share the same pattern is probably worth checking too.

A test should break a ring that includes a container holding items, or another block whose loot uses its block entity, and check that the expected drops appear at the centre with their data. It should also check that plain blocks next to it still drop once and are removed, and that the excluded block and non-pickaxe blocks are left in place. It should cover all three orientations, so that each branch is checked for position mismatches.